AdManager3 handles interstitial load results and full-screen show events in anonymous callbacks written inside the class, while the project already has a standalone InterstitialAdLoadListener doing the same load handling. Two copies of this behaviour can drift apart. I want a single place for the interstitial callbacks, with unchanged behaviour: drop the ad on close or failed show, and notify the listener. The listener's load messages should log at debug level.

Right now, when AdManager3 starts a load and no loadCallback is cached yet, it builds an anonymous InterstitialAdLoadCallback. On success it clears isLoading, keeps the ad and attaches the callback from getFullScreenContentCallback(). On failure it clears isLoading, nulls interstitialAd and adRequest, and tells adListener if one is set. getFullScreenContentCallback() lazily builds another anonymous callback. Dismissal nulls the ad and calls onAdClosed, and a failed show nulls the ad and calls notLoadedYetGoAhead. InterstitialAdLoadListener already does this load handling against the manager's fields, so AdManager3 should just use it, passing this. The show-side logic moves into its own FullScreenContentCallback subclass that holds the manager, and the listener attaches it to each loaded ad. Then the getter and the AdError import can go.

The new class writes interstitialAd and reads adListener on the manager, so those fields must be reachable from the package. isLoading and adRequest already seem to be. I still need to check whether anything else calls getFullScreenContentCallback() and whether the cached fullScreenContentCallback field is now unused. Building a fresh callback per ad is fine because it keeps no state of its own. I am also switching the listener's ErrorUtils.log calls to ErrorUtils.debug. Tests should cover four things. A successful load clears isLoading, stores the ad and attaches the content callback. A failure drops both the ad and the request and notifies only when a listener exists. Dismissal calls onAdClosed. A failed show calls notLoadedYetGoAhead, and both of those null the ad.